When a room is minimised to the floating window and the user opens a different room from the Rooms tab's search, which goes through /live/join, the app joins the new room without leaving the minimised one first. Entering a room from the Rooms list (/friend/live) already leaves the open or minimised room before joining. /live/join should behave the same way: quit the old room first, then join the new one, open its screen and remove the float. It should still report success or failure to its caller. Otherwise the user is in two rooms at once.

There are two join paths in the module today. The /live/join consumer calls joinPublicLiveFromEvent. That function builds a CallbackSlot, checks isJoining and DranoLorState.gameStarted, reads live_params and from_page from the route, runs checkLandingRedirect and setNTypeForParams, sends its own request, and dispatches 0 or 1. It never considers whether another room is open or minimised. The /friend/live route goes through enterDranoLorRoom, which runs enterDranoLorRoomTask on the main thread. That task guards with isEntering(), works out whether the user is in another room, shows the leave dialogs where needed, calls exitRoomIfNeeded, and only then calls realJoinRoom. The search result therefore skips all of the leaving logic, and that is the bug.

I could copy the exit logic into the /live/join path, but the entry task is long and full of branches: dialogs, the PublicSendRingBoxEnterView case, the same-room and null-roomInfo cases, and the returns that stop a second entry. A copy would drift from the original. What differs between the two routes is only the final join call. So I'll give enterDranoLorRoomTask and enterDranoLorRoom a join parameter of type (LiveParamsBean?, String?) -> Unit that defaults to ::realJoinRoom, and have every place that now calls realJoinRoom call join instead. /friend/live keeps its current behaviour because it uses the default.

The /live/join function becomes joinPublicLive(Route2): CallbackSlot<Int>. It creates the slot, calls enterDranoLorRoom with a lambda that forwards to a private overload taking liveParams, fromPage and the slot, and returns the slot. The private overload holds the old body unchanged: the isJoining/gameStarted guard, the redirect and n_type handling, and the request. It just takes the params as arguments instead of reading them from the route. The existing public joinPublicLive(Route2), which only ran realJoinRoom on the main thread, goes away because the name is reused. Its callers still need a look; anything that depended on it would now get the leave-first behaviour and a slot back. The consumer switches from joinPublicLiveFromEvent to joinPublicLive.

Edge cases matter for the slot. enterDranoLorRoom posts the task when it is not on the main thread, so the slot is returned before anything happens, and dispatch comes later from the request callback. If isEntering() is true, or the task decides to re-open the room already on screen, join is never called and the slot is never dispatched. The same happens if the user backs out of a leave dialog. The old guard had a similar "returned, never dispatched" outcome, so I'll extend the doc comment to say that being already on screen also leaves the slot undispatched. The comment should also still say that this path neither sets nor reads isJoining around its own request.

The same-room branch sets params?.n_type = 0 before calling join. The private join then runs setNTypeForParams again, so whatever n_type the route carried is recomputed there as before. The request body comment about n_type 0 still holds. I'll keep that ordering and not try to merge the two.

A test should start with room 77 open, press back so it minimises to the float over MainFragment, go to the Rooms tab, open search, look up 88 and tap the result. It should then assert that exactly one quit_room for 77 happens before the join_room for 88, that PublicLiveFragment shows room 88, and that the float is gone. The Rooms tab's guide and create-room tip flags need to be pre-set so no dialog blocks the search button.